The result adapter no longer compiles. Its calls into the component navigator, used to open the VIP page from the AI background-change recommendation, and into the preset URL provider no longer match how those helpers are now exposed. The AI background feature needs to build and behave as before.

ResultAdapter sends non-entitled users to the VIP screen in two places when they tap the AI background-change recommendation, passing the source label "个性化推荐_AI换底". It also fetches "/AIBgPreset.json" from the base URL that PresetUrlProvider returns. The navigator's VIP entry point now has a different name, openVipPage. PresetUrlProvider is probably now an object reached through INSTANCE rather than a static-style accessor. So the current calls do not resolve. The fix is to point the calls at the new signatures. I keep the same source label, so any analytics tied to it are unchanged.

Both VIP branches, the button handler and the iv click handler, need the same update, or one path breaks. The fetch keeps its empty string argument, its null argument, and its subscribe handlers as they are. Other callers of openVip or getPresetBaseUrl elsewhere in the project probably need the same update and still need a look. A test should check that a non-entitled tap opens the VIP page with that label, and that the preset list still loads from the fetched JSON.